The replay lambdas such as CardContent hold their shape argument as a project-specific CardShape. Some of them import it from `shapes` and others from `shape`, so the same parameter has two types. Callers should be able to pass any Compose shape. These classes should all agree on one standard shape type.

CardContent captures TravelUiUtils.UserCallRow's arguments and replays them. Its `colors` field and the matching constructor parameter are typed as `shapes.CardShape`. Sibling classes like StyledText, PagerContentLambda and TextFieldContent import `shape.CardShape` instead. So the shape slot is tied to a custom class, and which one depends on the file. I want every one of these holders to use `androidx.compose.ui.graphics.Shape`. Then any Compose shape, rounded or outlined or anything else, fits, and all the files type this slot the same way.

The fix is only a type swap: the import, the field and the constructor parameter change. The field name `colors` is odd for a shape, but I am keeping it so I don't break field access elsewhere. The receiving composables, such as IndicatorComponents.adsCard, also need to take Shape, and any other constructor call sites still need a look. A test should confirm that a plain Compose Shape passed in comes back unchanged through the `colors` field.